The field-sorting procedure, and its siblings that sort axes info and run the bubble sort, write every counter increment as a cast of the sum back to int, such as `(int)(AV13i+1)`. These casts add noise, trigger redundant-cast warnings, and make simple loop and position counters harder to read. I want these increments written plainly across the procedures. Nothing else should change: fields must keep the same order and get the same axis positions for Rows, Columns, Pages, Hidden and Data, and the loops must run the same number of times.

In gxpl_sortfields, the loop that builds the key/value list bumps AV10FieldNumber after each field. The loop that writes fields out bumps AV13i, and for each axis type it also bumps one of AV25LastRowPosition, AV20LastColumnPosition, AV24LastPagePosition, AV22LastHiddenPosition or AV21LastDataPosition before passing that value to setgxTv_Sdtgxpl_Axis_Position. Each of these increments is written as an explicit (int) cast around "x+1". The comment above the axis branches says the counters start at 0 from int field defaults. So for those, int plus an int literal is already int, and the cast does nothing. The problem is readability and warning noise, not behaviour.

The fix is to drop the cast and write "x = x+1" as it stands. I could switch to ++ or +=, but keeping the plain assignment keeps the form the rest of the generated-style code uses and keeps the edit as small as possible. The same pattern occurs in gxpl_bubblesort, for AV13i and the decrement of AV11Last, and in gxpl_sortaxesinfo, for AV10AxisNumber, AV13i and its own five per-type position counters. Those procedures get the same treatment so they stay consistent with each other. Other procedures probably contain the same idiom and are worth a sweep.

The one edge case is type. Removing the cast is only neutral if every counter is declared int. If any of them, such as AV10FieldNumber, AV13i or AV11Last, turned out to be short or byte, the cast to int would not narrow anything, and neither the cast form nor the plain form would compile. If one were long, behaviour would change at the overflow boundary. I expect they are all int, but I still need to check each declaration before relying on that. With int, overflow wraps the same way with or without the cast. The counters are also not reset by initialize, so they carry over between calls exactly as they do now. Nothing about that persistence changes.

A test should pin down unchanged output. Sort a mixed field list that covers all five axis types, and include both an already-ordered input, which skips the bubble sort, and an unordered one. Then check the order of AV19FieldsOut and the position assigned to each field. The bubble sort should yield the same sequence for a reversed input. A clean compile with no narrowing errors rules out short or byte counters, but not long ones.